Screens reached from the bottom navigation activity have no way to know where they are hosted: whether they were opened inside the app and whether a persistent bottom navigation bar sits under them. Both the UK discovery experience and the other editions' top stories experience should give their screens this context, so they can adapt how they behave.

Today `createComponent()` in `DiscoveryActivity` builds either `DaggerDiscoveryComponent` or `DaggerTopStoriesComponent` from `provideCoreComponent()` alone. It picks between them using `isUkExperience`. Nothing in either graph describes the host, so any screen that wants to know that it is app-based and sits under a persistent bottom bar has nothing to inject. The activity is the one place that knows these facts. So I will have it build a `BottomNavContext` with `Origin.APP_BASED` and `true` (probably the "persistent bottom nav" flag), and pass it into both component factories as a `@BindsInstance` parameter. Both experiences then expose it the same way, and I avoid pulling it from the core component, which is shared and knows nothing about this activity.

Both factory signatures need the new parameter. Every other caller of those factories still needs a look, tests included. The context is an activity property declared below `createComponent()`. I need to check that the component is only created after construction, probably in `onCreate`, or the value would not be set yet. A test should pin down that a screen built from either graph receives a context with the app-based origin and the flag set to true.